The share-in tests only prove that a well-formed shared reference opens its verse. Nothing checks what happens when someone shares a reference with no verse number, such as "a.b". The user should get a clear "wrong text number" message, and no screen should open.

The existing share-in test sends a good reference through `share(...)`. It then checks that `aDisplayTextAct` starts with row id 2 and that the list activity finishes. A malformed reference is never exercised, so a regression there would go unnoticed. That could mean silently opening the wrong verse, or opening nothing with no feedback. I'll add the negative case to the same test, because the library and server setup are already in place there.

I want a reference with only two parts, "a.b", which has no verse. I'll create the receiver with `share("a.b")` and then drive the selection step myself. That means setting `reference` and `gitabaseNames` (from `AppUtils.libraryManager.listTextKeys()`) and calling `selectGitabase(false)`. Setting these fields by hand probably avoids relying on any asynchronous or dialog-driven path that `share` alone might not finish in the test. The test must pin two things. First, the latest toast, read through `ShadowToast`, equals `getString(R.string.msg_wrong_text_number)`. Second, `getNextStartedActivity()` returns null. That needs a new `ShadowToast` import.